Two things go wrong around sessions and in-flight requests. When a signed-in member's session expires while they are on a screen other than the main one, such as an article's detail page, posting a comment there should tell them "请先登录再进行操作哦" on that same screen instead of failing silently or bouncing elsewhere. Separately, network requests tied to a screen seem to be cut off as soon as the member steps to another screen. They should keep running until the screen is actually destroyed, so results are not lost when someone briefly navigates away.

The existing expired-session scenario only covers the main screen. Tapping "我的" with a stale session sends the member to LoginActivity, and going back shows MainActivity with "请先登录". Nothing checks what a deeper screen does when its own request meets an expired session. I want to extend that scenario. First I reset the server clock and sign in as demo. Then I open the article "春节出行流量不够用？教你几招省流量" and push the server clock forward by 30 days. Posting "过期了" from the comment box should then leave the member on ArticleDetailActivity with "请先登录再进行操作哦" showing. The expired-session handling probably lives in a shared response path, and that path needs a look to confirm the detail screen reacts itself rather than relying on the main screen. The finally block already restores the system clock.

For the lifecycle binding, my guess is that RxUtils.bindToLifecycle resolves the end event from the screen's current state. If the binding is made while the activity is resumed, the matching end is pause. So a request started on the main screen dies the moment another activity covers it. I would rather tie it to destruction unconditionally than keep the correspond-to-current-state behaviour, because these screens stay alive in the back stack and their results are still wanted. Any caller that relied on the early cut-off still needs a look.

The test should show this without the network. I bind Observable.never() to the current activity and navigate via "我的" then "请先登录" so the activity pauses. At that point the observer must not be complete. Then phone.kill() destroys the activity, and the observer must complete normally, not with an error.